The query on CoinMagnet that reports whether every pulled coin has been collected is named getCoins(). The name suggests it returns a collection, but it returns a boolean. That misleads anyone reading the magnet logic in the engine or its tests. It should carry a name that says what it answers.

In the engine's magnet handling, counterForMagnate counts frames. Once it passes KnightTestCanvas.magnateTime, the engine asks CoinMagnet.getCoins(). If that is false, coins are still flying, so isAllCoinColect is set to keep them homing. Later, while the magnet is active or the flag is set and the hero's state is not 8, the engine calls CoinMagnet.updateAll each frame and clears the flag once getCoins() returns true. The method's own doc says it is "true only when no coins remain", but callers read "!getCoins()" as "no coins", which is the opposite of what it means. I'll rename it to isAllCollected(). That way both the "!" check and the clearing condition read as intended. Changing the return value is not an option, because callers already depend on its true/false meaning.

This is a pure rename with no change in behaviour. I update the engine's two call sites and the comment that names the method. The test in CoinsMagnetTest also calls it while waiting for pulled coins, so it changes too. That test's expectations should still hold unchanged: 24 coins collected, a score of 2400, and the magnet still active. I should also search for any other callers of getCoins().